Push notifications misbehave in several ways. If a message arrives whose id is not a plain integer, such as "abc" or "9999999999", the app crashes instead of showing it. When a notification's image finishes loading, the user seems to get alerted a second time. With a custom layout, the collapsed notification does not show our own view. When several messages are on screen, tapping Share on an older one shares the newest message's text. Notifications should show reliably, alert once, use our layout in both states, and share the right text.

Right now the notification id comes from `notificationData.messageID?.toInt() ?: 0`, and the same expression goes to the Glide target that later updates the image. `toInt()` throws on anything that is not a decimal Int, including values past Int range. So a server-side id format change, or just a large number, crashes the service before anything is posted. `toIntOrNull()` keeps the current mapping for valid ids and sends bad ones to 0, which is where a null id already lands. I'm changing both call sites together, because the notification target has to refresh the same id the notification was posted under. Otherwise the image update would go to a different notification. One trade-off stays: every message with a non-numeric id now shares id 0, so each one replaces the last. That beats a crash, but the comment next to the call should say it plainly.

The double alert probably comes from the image path. The notification is posted, and when the bitmap arrives the notification target updates that same notification, which counts as a new post. Setting `setOnlyAlertOnce(true)` on the builder stops sound and vibration from firing again for updates to an already-shown id, while a new id still alerts normally. I'd rather do this than hold the post until Glide is done, because a slow or failed image load would then delay or drop the notification.

For the custom layout, the code builds `expandedView` and assigns it to `bigContentView`, but the collapsed view, `contentView`, which is probably built earlier in this method, never gets set on the notification. The collapsed state then falls back to the builder's default rendering. Assigning `notification.contentView = contentView` next to the big view keeps both states consistent.

The share bug comes from `PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT)`. Because the chooser intent's action differs from ACTION_VIEW, it doesn't clash with the other buttons. But every share PendingIntent across all messages matches the same key, and FLAG_UPDATE_CURRENT replaces the extras. So the newest message's share text ends up behind every visible Share button. Using `notificationData.messageID.hashCode()` as the request code gives each message its own PendingIntent. It is a hash and not the parsed Int, so non-numeric ids still work, and in Kotlin a null id hashes to 0 without throwing. Two different ids can still collide on a hash, which is unlikely enough to accept. The comment about request codes needs rewording to match.

Tests should check that a non-numeric id and an out-of-range numeric id both post without throwing and use id 0, and that a valid id keeps its value. The image update should target the same id and not alert again. Two messages with different share text should each share their own text. The collapsed notification should use the custom content view.